The tutorial slide fragment calls its Fragment base class through single-letter method names such as a, a_, g, j and l, instead of the standard support-library lifecycle and accessor methods. The fragment should override onCreateView and onCreate, store its page number with setArguments, read it back with getArguments, and load drawables using getContext. Names like these are hard to read and maintain. They also have to agree with the rest of the project, which is being moved to the same standard names, so that the tutorial pages keep showing the right image for each page.

Right now the fragment has a static factory that puts the page index into a Bundle under "page" and hands it over through g(args). Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle) and a_(Bundle). The second one calls super.a_ and reads the page with j().getInt("page"). The view method inflates tutorial_slide_fragment and then switches on page from 0 to 6. Each case sets imgTutorial to the matching tutorial_N drawable, using ContextCompat.getDrawable(l(), ...). It is unclear what these short names mean to a reader. They only work while the base class exposes exactly those names, so the code is fragile and opaque.

The neighbouring fragments are getting the same treatment. One replaces m() with getActivity() and l() with getContext(). Another replaces a(...) and a(View, Bundle) with onCreateView and onViewCreated. So the standard support Fragment API is what the project is aligning on. I will map each call to its obvious counterpart: g to setArguments, j to getArguments, l to getContext, a to onCreateView and a_ to onCreate, including the super call. I could leave the short names and add comments, but the build is probably being switched to the standard names project-wide, and then the old overrides would stop overriding anything. Keeping @Override on the new names lets the compiler catch any mismatch.

The behaviour must stay the same. The "page" key, the layout, the switch over pages 0 to 6 and the drawable choices do not change. A page outside that range still leaves the image unset, which is existing behaviour. getContext() can be null once the fragment is detached, but within onCreateView it is attached, the same assumption the old call made. Other callers of the factory and any pager adapter that builds these slides probably need a look, to confirm nothing still relies on the old names.

A test should create the fragment for each page from 0 to 6 and run it through onCreate and onCreateView. It should check that getArguments returns the page that was passed in and that the ImageView shows the matching tutorial drawable.